After a patrol is stopped, starting a new patrol in the same session reuses the stopped location manager. That manager no longer receives updates, so the second patrol reports a stale or missing fix. Each new start should get fresh location updates and report the current position.

Today getInstance() creates the GoogleMapUtilsManager singleton only when instance is null. destoryLocationManager() calls removeUpdates(locationListener) on both gpsLocationManager and networkLocationManager but leaves the instance in place. Its own doc comment says later getInstance() calls return a manager with no updates running. So a stop followed by a start gets a dead manager, and probably the last fix it cached.

The simplest fix is to set instance to null at the end of destoryLocationManager(). The next getInstance() then builds a new manager that requests updates again. I could add a restart method that re-requests updates on the existing object, but the listener and managers are wired in at construction, and rebuilding keeps one code path. One edge case remains: code that still holds the old reference is left with a dead manager. Both doc comments need rewording. The activity test should stop the patrol, start again with different coordinates, and assert that the server receives the new fix.